The singleton accessor on GameApp is named getInstance2(), and several of its fields have misleading names (heState, keyState, stateRecord). Callers across screens, routers and tests are hard to read. The accessor and those fields should have names that say what they hold, and every caller should be updated so the project still builds.

In this file, canEnter reaches GameApp.getInstance2().diceBoard to call commit() when leaving to 7, or to -103 while the board is on step 5. It then defers to super.canEnter. update() fetches the same board into a local. The name getInstance2 says nothing about what it returns, and the "2" hints at a second instance that probably does not exist. Other callers read heState when they mean the ServiceFacade, keyState when they mean the SettingsStore, and stateRecord when they play sounds.

I am renaming the accessor to getApp(). At the same time the fields become serviceFacade, settingsStore and sounds, so each call site is touched only once. A deprecated alias would leave two names in use, so I am not adding one. This file only needs the accessor name swapped. The commit condition and update logic stay exactly as they are. Other callers, including the test classes, need the same edit and probably still need a full search. The existing tests, edited to go through getApp(), should pass, which shows the rename changes no behaviour.